Some call sites build this suspend task with a continuation argument before the kind, and the task does not accept that form, so those calls fail. The blinking alpha (kind 3) also assigns its state through a setter call. Both need to build and behave as before.

SuspendTask takes (supplier, scope, kind) or (scope, kind), but some callers pass their continuation as well, the way the other files' Java-style lambdas are built with a completion. I want to accept that four-argument form and pass straight through to the primary constructor. The task's continuation comes later from invoke, so the argument is ignored. I prefer this to changing each call site, because those callers probably follow a shared pattern that I should not reshape here. I still need to check that no caller expects the continuation to be kept.

In kind 3, the loop writes state.alpha with setValue(1.0f) and setValue(0.0f), including in the finally block. On a Kotlin state object, setValue is probably the delegate operator, not a one-argument setter, so I switch to assigning value. The behaviour stays the same: toggle every 500 ms, then end at 0 when cancelled. A test should cancel the task mid-loop and check that alpha ends at 0.0f, and that the new constructor gives the same kind dispatch as the three-argument one.